The feed filter screen has no toolbar. Because it uses a bare container, the Save menu item has no action bar to appear in, so users cannot save their filter choices there. The screen needs a proper layout with a toolbar that shows Save.

Right now setupContent builds a FrameLayout in code, gives it the id R.id.container and sets it as the content view. Nothing gives the activity an action bar, so the options menu, which probably inflates the Save item in onCreateOptionsMenu, has nowhere to show. I could add a Toolbar to that FrameLayout in code, but that means layout logic in Java and fragile ordering of views. An inflated layout that declares both the toolbar and the container is cleaner. Then I call setSupportActionBar on the toolbar so the menu attaches to it. That call should accept the result of findViewById directly.

The layout resource has to keep a view with id container, because fragments are probably added into R.id.container elsewhere. It also needs a toolbar view with id toolbar. The theme must be a NoActionBar variant, or setSupportActionBar will throw; that still needs a look. Once the FrameLayout is no longer used, its import goes. A test should check that the Save item appears in the toolbar and that the filter fragment still loads into the container.